The failed-device search guide screen crashes when it opens without a "type" value, for example with no extras at all. It should open and resume normally in that case and keep the layout's default tip text, changing the tip only when type is 1.

In onCreate, the tip check compares the field type to 1 right after getBundleData(). The field is probably a boxed Integer that getBundleData() fills from the intent. If nothing sets it, unboxing null for the comparison throws. How getBundleData() handles a missing bundle still needs a look. In onResume, the code reads the local type through getIntent().getExtras().getInt(...). getExtras() returns null when the intent has no extras, so that also crashes. I will guard the field with a null check before comparing it, so null falls through to the default text. For onResume, getIntent().getIntExtra("type", 0) already returns 0 when there are no extras, so I don't need to write my own null check on the bundle.

Tests should cover three cases. An intent with no extras must get through both onCreate and onResume without a crash and keep the default tip. An intent with type 1 must show the connect-failed string after create and again after resume. Any other value must leave the default text.